Calls to `findViewById` across several fragments and activities add `!!` after the call, even though the result is already a non-null platform type. The compiler flags these as unnecessary non-null assertions. Remove them so the code is cleaner and builds without these warnings, with no change in behaviour.

In `initData` and `initListeners`, the code looks up `tvInstallIcon` and `rcvList` through `requireView().findViewById<T>(...)` and adds `!!` to each result. On current AndroidX, `findViewById` is annotated to return a view, so Kotlin treats the result as non-null and reports the `!!` as redundant. The assertion gives no protection. If an id were missing, the call would fail the same way on the next member access. So dropping `!!` does not change behaviour. I also don't want to use `?.` instead, because that would quietly skip setting the adapter or click listener when a view is missing.

The same pattern shows up in `ThemeSetIconItemFragment`, `ThemeBgItemFragment`, `ThemeDownloadWidgetItemFragment`, `AvatarListFragment` and `UserCustomizeQuickIconActivity`, so I'll clean those in the same pass. There is no new logic to test. A clean build with fewer warnings, plus a quick check that the icon grid and install button still work, should be enough.